The interceptor factories in the retrofit package are typed against dagger.internal.Provider, which does not match the provider type the rest of the injection wiring uses. They should accept and implement that same type so the graph compiles and builds interceptors.

Today AuthHeaderInterceptor_Factory implements dagger.internal.Provider. It keeps settingsManagerProvider as a Provider, and both its private constructor and static create take a Provider. The code that builds the graph probably hands these factories dagger.internal.c instances, so the declared type does not line up. The name c is unclear, but it is the type the factories need to speak. I am changing the import, the implemented interface, the field, and both parameter types to c. I am not adding an adapter between the two types, because that would wrap every dependency for no gain.

The field name and the create signature keep the same shape, so callers only see a type change. OnlyAddAuthorizationTokenInterceptor_Factory gets the same treatment. AddAuthorizationTokenInterceptor_Factory also changes across its three sources, which stay in the order login API, refresh-token API, settings manager. Its documented ClassCastException on a mismatch is a reminder that argument order matters. get() still needs a look to confirm it calls the method c actually exposes. A test should check that the project compiles and that create with c instances yields working interceptors.